Logging a test user in is a shared step that lives in the search package's screen helper, and the profile test keeps its own private copy of the same login. Worker-management tests reach into the search package just to log in. Login belongs with the other shared test setup, so every test can use it from one place.

Today WorkerOptionsTest imports the search package's WorkerScreens only to call WorkerScreens.login before building the manage-workers host. Many other tests do the same: adding a worker, attendance, current workers, pending and previous workers, rating, and search. MyProfileTest instead keeps a private login that sets up a bare Activity, sends email, password and account_type "Guest" through UserService.loginUser, and holds the UserDetail in an AtomicReference. Two copies of one step can drift apart, and tying unrelated packages to a search helper is the wrong dependency. TestSupport already provides portal() and waitUntil, so login fits there.

In this file I switch both calls to TestSupport.login and drop the WorkerScreens import, since nothing else here uses it. That is not true everywhere: CurrentWorkersTest still calls WorkerScreens.waitForAnswers, so that helper stays. MyProfileTest can import login statically and lose its private copy along with its now-unused imports. The shared version has to keep the private one's behaviour, including saving the user's details to the prefs the way LoginActivity does, because the profile screen probably reads them. The existing tests cover this, since each one already logs in as a resident or a guest and then checks screen data.